The DI helper lambdas and connection modules are still typed against the project's own wrapper types (DiModuleBuilder, BindingResult, BindSetBuilder) rather than Kodein's real types. Code that uses Kodein's builder and binding types directly has to work around the mismatch. They should be typed against Kodein directly, with unchanged behaviour.

InBindSetAddProviderLambda takes a DiModuleBuilder and a NoArgBindingDI creator, and acts as a () -> BindingResult. When invoked, it casts the builder to DiBuilder and reads contextType at that moment, not at construction. The aliases DiModuleBuilder and BindingResult sit between this class and Kodein. The set-add lambdas that consume it will have to accept a producer of DIBinding<*, *, *> to hand to DI.Builder.SetBinder<Any>.add. So I retype the constructor parameter to DI.Builder and the function type and return type to DIBinding<*, *, *>, and swap the imports to org.kodein.di.DI and DIBinding.

The body stays as it is. The cast to DiBuilder remains, so a builder of any other type still throws ClassCastException, and contextType is still read lazily. The same retyping has to happen in the sibling classes: SpecProviderBinding, the InBindSetAdd lambdas, KsnStatisticsHolderBindings, and the buildModule overrides. A compile-level test should show that the lambda fits SetBinder.add and that contextType comes from the builder at invoke time.